When one of the vectors given to the angle helper has zero length, normalizing it divides by zero. Its components become NaN and the returned angle is NaN. A zero-length vector should instead count as pointing at angle 0, so callers always get a finite angle.

Right now `angleBetween` normalizes both vectors in place through the private `normalize`. That method computes the length with `Math.sqrt(x * x + y * y)` and divides both components by it. When the length is zero, the division is 0/0, so x and y become NaN. The NaN then carries into the angle calculation and the result. This probably shows up when two touch points coincide, or when a caller hands over a degenerate vector.

My fix is an early return in `normalize` when the length is zero. The vector stays (0, 0), and the angle computation then treats it as angle 0. I'm guarding inside `normalize` rather than in `angleBetween` because normalization is the step that breaks, and the guard protects every use of it. The javadoc needs to describe this behaviour too. Any call sites that rely on the in-place mutation still need a look.

Tests should cover three things. A zero vector paired with a non-zero one should give a finite angle, equal to B's angle minus zero. Two zero vectors should give 0. Ordinary non-zero inputs should return the same results as before.